Clean up the noise in the poker game canvas class. Several methods declare local variables that are never read: null Object placeholders around thread start and garbage collection, and unused int counters in the record-store sync routine. The drawing and logging calls are also wrapped in redundant parentheses and pass offsets like "+ 0". This clutter hides what the methods actually do and makes review of the save/load and drawing code harder. The goal is a tidier class with identical runtime behaviour: same strings drawn at the same positions, same record layout, same log text.

Right now `startGame`, the splash-loading block, and `syncRecord` declare locals such as `placeholder`, `placeholder1` and `unused` that are assigned null or 0 and never touched again. Nothing reads them, and nothing passes them to another method. In the drawing helpers (the bet box, the chips box and `drawHandBox`) each `drawString` call that draws an amount wraps its text argument in extra parentheses, and these calls and the hand-name call add `boxY + 0`. The menu-string loader does the same with its `println` message. None of this changes what the code computes. It is just noise.

Since none of these locals affect anything, the fix is simply to delete them. I considered giving them a purpose, for example nulling a real reference before `System.gc()`. But they hold no reference to anything, so that would only invent meaning. The existing `System.gc()` calls stay exactly where they are, and so do the `Thread` start, the stream close and the `closeRecordStore` call. In `syncRecord` the read branch keeps its `getNumRecords() != 0` check. The write branch keeps its `> 0` check, which chooses between `setRecord(1, …)` and `addRecord`. Every byte offset into the 65-byte buffer stays as it is, and so does the sound flag at index 64.

For the drawing calls, dropping `+ 0` and the outer parentheses gives the same ints and the same concatenated strings. The anchor value 17 and the fill colour 747302 are untouched. In `drawHandBox` the second line's y becomes `boxY + 14 + 1`, which still evaluates to the same value. I'll keep the `+ 14 + 1` spelled out rather than folding it into 15, because it mirrors the box's row height of 14 used in the `drawLine` calls just above it.

One edge case needs care: the string concatenation `bet + " " + strings[0]`. Without the parentheses it is still a single String expression passed as the first argument, and Java evaluates it left to right starting from an int followed by a String literal. So it still produces the number followed by a space and the label, with no numeric addition. The same holds for `chips` and `handWin`. In the `println` call, removing the parentheses leaves the string-plus-exception concatenation unchanged.

The same kind of tidying goes with this in the menu screen class. There the menu id is held in an `Object`, and every use casts it to `Integer` and calls `intValue()`. The value is assigned from `InputStream.read()`, which returns an int, so it is boxed and then unboxed on every access. Declaring it as `int` removes all those casts, and it also removes a redundant `(int)` cast around a char subtraction that already yields an int. The indices into `game.strings` and `colors` are the same values as before. I should still check that nothing else in that method relied on `id` being a reference type. From its uses it is only ever read as an index, so probably nothing does.

For verification, there is no new logic to test, so the goal is to show nothing moved. A save followed by a load through `syncRecord` should round-trip all counters and the sound flag exactly as before. The bet, chips and hand boxes should render their text at the same coordinates with the same strings. Menus built from the strings file should wrap and colour lines identically, including `^c` colour commands and `&` breaks. A clean compile with no unused-variable warnings for the removed locals is the other thing worth confirming.